Robolectric tests that drive the game through its test-side surface host break when the game draws art that lies wholly outside the frame. Robolectric's legacy graphics mode fails on the bitmap-backed canvas in that case. Tests should run under the legacy mode as well as the native one, without such failures.

Today the shadowed surface's lockCanvas builds a `drawing` ARGB_8888 bitmap sized to the view, falling back to 1280 by 720, and always returns a Canvas wrapping it. Under Robolectric's legacy graphics mode that bitmap-backed canvas fails when art falls entirely outside its bounds. Legacy bitmaps draw no real pixels anyway, so wrapping the bitmap gains nothing there.

I'll check the active mode through ConfigurationRegistry.get(GraphicsMode.Mode.class). Only when it is NATIVE do I return a canvas over `drawing`; otherwise I return a bare Canvas. I still create `drawing` in both modes, so whatever reads it later keeps getting an object, though probably a blank one under legacy. I'd rather not catch exceptions around draw calls, since that would hide real faults. The dirty-rect overload needs a look to confirm it goes through the same path. A test should run a scene with off-screen art under legacy mode and confirm nothing fails, and run it under native mode and confirm the frame still gets pixels.